The generator-port screen crashes when the device info has no inverter model or no ARM software version. Also, when saving the configuration fails, the "Loading..." dialog stays on screen and only a toast appears. Loading should tolerate missing data, and a failed save should end the loading state.

While reading the device info, the code takes `info.inverterModel?.armSoftWare` and forces it with `!!` before calling `let`. So a null model or a null software string throws instead of being skipped, and the screen crashes. The intended behaviour is already clear from the length check inside the block: if the string is too short, `ul1741sbTag` keeps its previous value. A missing value should behave the same way. Replacing `!!` with a safe call does that. I'll update the comment to say null also leaves the tag unchanged. I'm not adding a default tag value, because that could overwrite a state that is already correct.

In `setDeviceConfig`, `onFailure` only shows the No_Internet toast, so the WaitDialog opened just before it never closes. I'll call `WaitDialog.dismiss()` before the toast. The success path probably dismisses it already, but I still need to check that. Tests should cover three cases: a null `armSoftWare` or null `inverterModel` does not crash and leaves `ul1741sbTag` unchanged; a string of five or more characters still gets parsed; and a network failure closes the dialog and shows the toast.